The wear workout session use case promises its callers a non-null heart-rate summary and a non-null JSON string, even though a session may be missing from local storage. Its return types should admit absence so callers handle a missing session instead of assuming one.

GetWearWorkoutSessionLocalUseCase does no work of its own. Its execute method forwards aid, wkStartTime and wkEndTime to workoutHeartRateRepository.getHeartRateSessionFromLocal. Its executeJson method forwards aid to getHeartRateSessionFromLocalJson. Both currently declare non-null element types, Single<WorkoutHeartRateSummary> and Single<String>. A local lookup can come back empty, so the declared types claim more than the data guarantees. Kotlin generics here are invariant, so the use case types must match whatever the repository declares. I still need to check that those two repository methods are nullable too, and update them if they are not. Wrapping the result in Optional would be heavier and would break every caller, so I only make the types nullable: Single<WorkoutHeartRateSummary?> and Single<String?>.

Callers of execute and executeJson then need real null handling instead of relying on a non-null value. One edge case needs a look: these are io.reactivex Singles, which probably reject a null emission at runtime. A missing local session may therefore still reach subscribers as an error, so their error paths matter too. A test should pin down what a caller observes when no local session exists for the given aid and time window, for both the summary and the JSON paths.